The preference activities cast every `findPreference(...)` result to `Preference`, even though the method already returns that type. The casts add noise and draw redundant-cast warnings from the IDE and linters, which hides warnings that matter. I want these casts gone in QuickPreferences and in the other preference screens, with no change in behavior.

In `QuickPreferences.onCreate`, each handle is fetched with `findPreference("checkboxHelp")`, then `"checkboxSound"`, `"checkboxInvert"` and `"checkboxMusic"`. Each result is cast to `Preference` before it gets an `OnPreferenceClickListener`. `findPreference` on `PreferenceActivity` already returns `Preference`, so the cast checks nothing and cannot fail. It is pure redundancy, and the only place it shows up is as a compiler or IDE warning. I will assign the return value directly. Narrowing the declared types to something like `CheckBoxPreference` is a different change that would add real casts, and the listeners only need `Preference`.

Null handling does not change. The comment warns that a key missing from `R.layout.quickpreferences` makes `findPreference` return null and the next call throw. That was true with the cast and stays true without it, because casting null to `Preference` never failed. The same cleanup applies to the `Preferences` activity, which has many more of these lookups, and probably to other preference screens that use the pattern. Nothing new needs a test. It is worth opening both screens once to confirm they still load and that the click listeners still fire, which confirms every key still resolves.